The watch connection tests are unreliable and leak into one another. Activities a test starts are never torn down, so they keep scanning into later tests. The fake radios' delayed broadcasts can fire after a test has ended and land on whatever application is current by then. The "camera never answers the search" test moves the clock on before it knows the search has begun, so the 20-second timeout may not have elapsed when it checks for the error. Each test should finish cleanly and check timeouts in a way that holds no matter how threads are scheduled.

Today `advance` moves the shadow clock on and then sleeps about 300 ms of real time, in the hope that the connection manager's background thread notices and runs whatever fell due. That is a guess about scheduling, not a guarantee. The silent-camera test leans on the same guess more heavily. It advances 21 seconds straight after starting main, then waits up to 10 s for the "connection failed" error. If the camera Wi-Fi is not connected yet, or the search has not scheduled its deadline yet, the advance happens too early. The timeout then never comes due.

For `advance` I want to drain the work rather than sleep. The test holds no reference to the manager's looper, so I find the live `HandlerThread` named "ConnectionManager" among all threads and idle its looper through its shadow, then idle the main looper. This is probably better than adding a getter to production code just for tests. If no such thread is alive, only the main looper is idled, and that is fine. Once `advance` no longer sleeps, it no longer needs to throw `InterruptedException`.

For the silent-camera test I first wait until `isCameraConnected()` is true. Then I block on the silent socket, with a 5 s timeout, until the first M-SEARCH arrives. That marks the moment the search has begun. After that, a single fixed advance is still fragile, because the deadline may be scheduled relative to a slightly later clock reading. So I poll with `WatchHost.waitFor`, moving the clock 7 s on each check, until `showsError` reports the failed2 message, giving it up to 15 s. Repeated advances eventually pass the 20 s from wherever the search really started.

Isolation needs work elsewhere too. The connect-other test should pause, stop and destroy its `ConnectOtherActivity`. `MainWearActivityTest` needs to record every controller it starts and tear them down in `tearDown`. The Wi-Fi and Bluetooth shadows should capture their application when they are constructed, not look it up when a timer fires, so a late broadcast reaches its own device. The scan timer should cancel itself after it fires, so its daemon thread does not linger.